The payment wallet view's callbacks for the countdown screen are named as if they report errors. One is called showError3 and the other showErrorMessage, yet neither shows an error. The names should say what each one displays, so callers and implementers can tell the prompt text apart from the plain countdown and from real error reporting.

The presenter checks whether the payment method has both a non-empty prompt message and a non-empty countdown param. If so, it calls showErrorMessage with the prompt, putting orderLogDesc in place of the param when the param occurs in the prompt. Otherwise it calls showError3 with the countdown value. In the OVO confirmation activity, showError3 builds the "N detik" confirmation text, and showErrorMessage renders the prompt. Neither is an error path, and PaymentWalletView already has a real showError(String) next to them. The misleading names invite confusion between the three.

I'll rename them to showPromptMessage and showCountdown and leave their behaviour unchanged. That means updating the interface, the presenter's two call sites, and the activity's overrides, including its early direct call before the presenter exists. Any other implementers of PaymentWalletView probably need the same rename, so that still needs a look. showError keeps its name. Tests mocking the view should check that the prompt branch calls showPromptMessage with the substituted text and that the fallback branch calls showCountdown with the countdown value.